The three gated actions in DispatchAction (starting a connection task in the quiz session, the practice session's question action, and the exam quiz's submit) treat the gate's answer as the wrong type. The gate answers with the access outcome, but the code expects the download outcome, so these actions probably fail before they run. The exam quiz's step after an ad unlock also builds the wrong task type. The certificate pinner branch reads a member it should not reach directly. All of these paths should build against the real types, with their behaviour unchanged.

Today, kinds 0, 24 and 27 of DispatchAction each pass an action to a Function1 handler and cast the result to Outcome before reading its ordinal. The handler in ActionHolder is typed to return AccessOutcome, an enum whose values are NONE, UNLOCK_WITH_AD and RUN. Outcome is the download's outcome, an unrelated type. With that cast, each gated action would probably throw a ClassCastException before it reaches the branch on the ordinal. The fix is to cast to AccessOutcome in all three places. The ordinal rules stay as they are: 0 does nothing, 1 takes the ad-unlock path, 2 runs the action directly, and any other value fails.

I could instead switch on the enum constants rather than on ordinals. I am keeping the ordinal comparisons because the comments and the existing branches are written around them, and this change only needs to correct the type. Converting to constant matches would be a separate cleanup.

In kind 27, the ad-unlock branch cancels the previous job and then stores a newly launched job in pendingEvent. The block it launches is currently built as a Task, but the suspend block this path needs is a CoroutineTask of kind 3 that captures the view model. CoroutineTask only has a constructor that takes two captured values, so I am adding a three-argument constructor (kind, completion, first) that passes null as the second value. Only one job is still held in pendingEvent, because the cancellation happens before the launch.

In kind 7, the chain cleaner is read as a field on CertificatePinner. That member is probably internal to okhttp and only reachable through getCertificateChainCleaner$okhttp(), so I am reading it through that accessor. The getClass() call right after it stays. It still forces a NullPointerException when the pinner has no cleaner, before any certificate is read.

Other kinds that use Outcome still need a look, in case the same mix-up appears elsewhere. A test should check that a handler returning each AccessOutcome value produces the right effect in all three kinds. NONE should do nothing. UNLOCK_WITH_AD should set adUnlockRequested or canUnlockWithAd and refresh the lock state, or, in kind 24, call handleAction with UnlockWithAd. RUN should invoke the action. A second test should confirm that kind 27 replaces pendingEvent with a fresh job. A third should confirm that kind 7 still throws when the pinner has no chain cleaner.